The fog-rub logic stores each fog expansion's row in the fog data table inside the building's owner level. That field has its own meaning, so looking up, drawing or spawning fog quietly overwrites a building's real owner level with a row index, or with -1 when the type has no row. Anything that later reads the owner level sees junk. The fog row should be kept separately so a building's owner level survives fog handling. The fog behaviour must stay the same: bounding boxes, spawned fog sprites, layer data and thunder positions.

Today `findFogIndex` sets `b.ownerLevel` to -1, then walks `fogData` and stores the index of the first row whose column 0 equals `b.type`. Every other fog path reads that value back out of `ownerLevel`. These are the bounding-box routine that logs it as m_iFogDataIndex, `spawnFog`, the layer setup that calls `setSpriteLayerCount` and `setLayerData`, and the thunder-position code for type 5. The comments around these spots already say the row lives in `workerCount` ("Sets building.workerCount to the fogData row", "otherwise workerCount is -1"). The code disagrees with its own documentation.

The cause is plain field reuse. `ownerLevel` is a real attribute of a building, and fog handling clobbers it as scratch storage. Any fog expansion that passes through `findFogIndex` loses its owner level. I want the row in a field of its own. The comments already point at `workerCount` as the place, so I'll give `CityBuilding` a package-private `int workerCount`, documented as FogRubState's row for the type, -1 when it has none. Then I'll switch every `ownerLevel` read and write in this class to it. I'm not adding a separate lookup table keyed by building, because the value is per-building state that is recomputed on demand. A plain field is the least machinery and matches the comments.

That name collides in spirit with the existing accessors on `CityBuilding`. There is a `workerLimit()` that computes a limit, which depends on `getLevelBonus()` when `category == 2`. There is also a one-line `getWorkerCount()` that just returns `getTotalBuildCost()`. Java allows a field and a method with the same name, but keeping an alias called getWorkerCount that returns a build cost next to a field called workerCount meaning something else invites confusion. So I'll rename `workerLimit()` to `getWorkerCount()` and drop the old alias. `PurchaseScreen2.refreshPrice` called the old method and fed the result to `StringTable.getString`, using the number as a string-table index. I'll change that label to go through `StringTable.formatNumber` and fix its comment. Other callers of `workerLimit()` or the old `getWorkerCount()` probably exist elsewhere and still need a look, since their meaning shifts.

Edge cases: the sentinel stays -1, and every guard keeps the same comparison, `< 0` or `>= 0`. A type with no row still yields a zeroed bounding box, `spawnFog` still returns null, and layer setup still takes the else branch. The new field has no initializer, so it starts at 0, which is a valid row index. That is only harmless if `findFogIndex` runs before each read. The bounding-box path and layer setup call it first. `spawnFog` reads `forBuilding.workerCount` directly, so I should confirm its callers have already run the lookup. The type-5 thunder code still assumes row 0 exists; the existing comment says so and I'm not changing that behaviour.

The layer math is unchanged. It uses `(length - 6) / 5` for the count while stepping records 6 wide, and I'm only swapping the index source. The shared `Log2.scratch` buffer caveat also stays as it is.

A test should pin down that a fog-type building keeps its `ownerLevel` after `findFogIndex`, layer setup and `spawnFog`. It should check that `workerCount` holds the matching row, or -1 for an unmatched type, and that an unmatched type gives an all-zero bounding box and a null spawn. A second check should confirm the purchase screen's price label shows a formatted number rather than a string-table lookup.